In APIUtil, the static Hashtable that stores temporary key/value pairs has the opaque name SEDU, and nothing in the code explains it. Readers of the temp-value helpers can't tell what it holds. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

Three static helpers work on the private static Hashtable SEDU. putTempValueToHt drops null keys or values, because Hashtable.put would throw NullPointerException on them. getTempValueFromHt returns whatever the key maps to, or null when the key is absent. removeTempValueInHt deletes the entry. What the field means is unclear from its name, but it holds the "store of temporary values" that the comment above it describes. Renaming it to tempValues makes it match that comment and the method names.

This is a pure rename of a private field, so the public method signatures and their behaviour stay the same, including the null guard in putTempValueToHt. Because the field is private, no caller outside the class can refer to it. I should still search the rest of APIUtil for any other SEDU references before renaming. A round-trip test of put, get and remove, plus the silent drop of nulls, should pass unchanged.